The application class that holds the driver session is long and repetitive. Every field is loaded in onCreate with its own full call to the preferences helper, and every setter spells out its own save call, choosing by hand between the object and list variants. Building the API service is also wordier than it needs to be. The class should read short and uniform, with the same storage keys and the same behaviour at startup and on each setter. Nothing should change for SplashActivity or the tests. The test suite is being tidied in the same way.

Right now App.onCreate restores about a dozen fields. Each one is a full SharedPreferenceHelper.getObject or getList call that passes `this`, a key and a class. The keys are either the class simple name (Driver, Job, GroupDto, DistanceCharge, TimeCharge, ExtraCharge, TmsSetting, PusherSetting) or one of the KEY_ constants. Every setter repeats the same pattern, calling setObjectSharedPreferenceData for single objects and setListObjectSharedPreferenceData for lists. useMap has two layers: the field starts as true, and onCreate reads a nullable Boolean and sets `storedUseMap == null || storedUseMap`. getApiService builds a Handler, then a Retrofit, then the service, across two local variables.

Nothing is broken. The problem is noise. The repeated `SharedPreferenceHelper.xxx(this, ...)` prefix hides the part that matters in each line, which is the key and the type. The object-versus-list split on save is a choice every new setter has to get right. I want three small private helpers: a typed single load, a typed list load, and one save that takes a key and a value. Each line in onCreate and each setter then says only what differs.

The single save means list setters go through setObjectSharedPreferenceData instead of setListObjectSharedPreferenceData. I need to check in SharedPreferenceHelper that the object setter writes a list to the same JSON shape that getList reads back. Both probably serialise with the same Gson, but I'll confirm before relying on it. If the list setter does anything extra, such as special handling for null or empty lists, I'll keep calling it for lists rather than merge the two. I'm keeping getList on the read side because it carries the element type, which a plain class token can't express for List<T>.

For useMap I'll drop the `= true` initialiser and compute `!Boolean.FALSE.equals(...)` on the loaded value. That gives true for a missing key and for a stored true, and false only for a stored false, which matches the current expression. The field now starts false until onCreate runs. That is probably harmless, since an Application's onCreate runs before anything can ask for the flag, but it is an edge to keep in mind. getApiService becomes one builder chain assigned straight to apiService, with the same base URL, the same Gson converter and the same main-looper callback executor. Only the temporaries go.

I'll also cut the long Javadoc on the class down to one line and drop the short comments on getCurrentGroupId, getCurrentExtraCharges and isUseMap. The storage keys and the KEY_ constants stay exactly as they are, so SplashActivity and anything else reading these preferences by name is unaffected. getTripDetails and setTripDetails keep holding trip points in memory only. The tests are moving onto a shared base class with uuid and gson helpers at the same time, but that touches no production behaviour.

A test should pin down the round trip. Set a driver, groups, the three charge lists, the current extras, the group guid and id, and useMap = false on one App. Then create a fresh App and check that every value comes back equal; the list fields matter most because of the save-path change. A second case should check that useMap reads true when nothing is stored. A third should check that getApiService returns the same instance on repeated calls and still delivers callbacks on the main looper.